Opening the SIS page on the device detail screen crashes when no user info is stored under "user_info_v3", or when the stored list is empty. The screen should not crash in that case; it should just skip fetching the SIS URL.

Right now the code reads the stored list of UserBeanV3.UserDetail from Hawk. If the list is non-null, non-empty, and its first entry has a non-empty Srvengineer_cid, it calls fetchCRMUserName. Every other case falls into the plain else branch, which calls userBeanV3List.get(0).getMobile(). That includes a null list and an empty list. So a missing list throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. The mobile path only works when a first user exists whose cid is empty.

I'm turning the else into an else-if that needs the list to be non-null and non-empty. When there is no user, nothing is fetched. I'm not inventing a fallback mobile number, because there's nothing sensible to send with type 1. I'm also updating the comment to match. A test should cover null and empty lists (no call and no crash), a first user with an empty cid (fetchSISNewH5Url with type 1 and that user's mobile), and a first user with a cid (fetchCRMUserName).